Connectivity checks across the app disagree with one another. Depending on the screen, "are we online?" is answered by one of several differently named helpers, and they can give different answers at the same moment. In the photo viewer this means opening a gallery, toggling the slideshow, saving a gallery for offline reading and requesting the sticky ad may each judge the connection differently. The same happens on magazine detail, the home screen and the election widget. I want every one of these places to use one consistent answer: whether the active network is connected, as the system reports it.

Right now the photo viewer gates its work on `NetworkUtils.isConnected(context)`. In the fallback branches of `loadPhotos` and the `ic_offline` click, it asks a second question, `NetworkUtils.isInternetReachable()`, before showing the "no internet" toast. That second helper probably does its own reachability probe, so a device can fail the first check and still pass the second. In that case the user gets neither the content nor the toast, and in `loadPhotos` the back stack isn't popped either. Other screens add `isOnline()` and `isInternetAvailable()` to the mix, so the app has no single meaning of "online".

The `NetworkUtils` class answers connectivity from `ConnectivityManager.getActiveNetworkInfo()`: the active network exists and `isConnected()`. It also has a no-argument form that goes through `DraroTorApplication.getInstance()`. I'm routing every call site in this fragment through that pair: the context form where a context is at hand, and the no-argument form where the old code used a context-less helper. I'm not keeping a separate reachability probe. An extra probe is exactly what lets the checks disagree, and it would probably add latency on click handlers. The ad request already uses the application instance, so it maps directly onto the context form.

One consequence I accept is that the `else if` in `loadPhotos` and `ic_offline` becomes nearly always true once the first check fails, because both ask the same question. The toast and the back-stack pop therefore reliably fire when offline. I'm keeping the branch shape so the behaviour stays readable and the scope of this edit stays narrow. `getContext()` can be null if the fragment is detached. The new helper calls `getSystemService` on the context without a null guard, so the surrounding `try` in `loadPhotos` and the click handler's caller still need a look. The same rename has to land in `MagazineDetailFragment`, `HomeActivity`, `TalraZoViewHolder` and the remaining callers, or the old names will no longer compile.

A test should pin down the helper itself: it returns false for a null active network and for a disconnected one, and true for a connected one. For this fragment, going offline should make `loadPhotos` show the toast and pop the back stack, block the slideshow toggle with the toast, block offline saving, and return no sticky ad.